Upload status handling, and several related classes, validate parameters and compare values through a helper in `io.reactivex.disposables` with the unclear names `c.j` and `c.d`. Readers cannot tell that these are null checks and equality tests. I want these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour must stay exactly the same.

In `UploadStatusCallback.onStatusChanged`, `io.reactivex.disposables.c.j` guards `noteInfo` and `uploadStatus` against null, each tagged with its parameter name. `c.d` then compares `uploadStatus` with `UploadStatus.SUCCESS.INSTANCE` and `UploadStatus.PENDING.INSTANCE`. On SUCCESS the callback removes itself from `UploadManager` and resumes the continuation with the note. FAILED resumes it with a failure. UPLOADING and PENDING leave the continuation suspended. From the call sites, `c.j` and `c.d` act like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but a class in a disposables package is a misleading place for them. So I call the intrinsics directly. I use fully qualified names here because this file already qualifies the old calls inline. In files that import `c`, I swap the import instead. I don't wrap the calls in a new helper, since that would only bring back the same indirection.

Null-safe equality is the edge case that must hold. `areEqual` handles null on either side, and I expect `c.d` does too, though I should confirm that before swapping. The same replacement is needed in `UploadItem`, `UploadSuccess`, `NoteIcons`, `RecordingEventObserver`, `DebugRecorderStateListener` and other callers. After that I can check whether `c` still has users. Tests should pin down that a SUCCESS status resumes with the note and unregisters the callback, that PENDING and UPLOADING keep the continuation suspended, and that a null argument still throws naming the right parameter.